The card-content lambdas name their parameters with meaningless placeholders such as obj/obj2/obj3 or o/o2/o3, and their locals with dollar-prefixed names like $composer and $changed. This makes the Compose card bodies hard to read and inconsistent with one another. I want clear, uniform names everywhere, with no change in behaviour.

In AlertImageContent, H takes three untyped parameters, obj, obj2 and obj3. It casts them to the card scope t_2, the composer j0.h_2, and an int of changed flags held in $changed. It checks the receiver with fg.k_2.e. If (changed & 0x51) == 16 and composer.s() is true, it calls w() and nothing else. Otherwise it emits ImageItemView with the alert's image URL. The $ prefixes and numbered obj names make the three roles hard to tell apart. Sibling lambdas such as ResultAvatar, PosterCard's CardContent and ResultDetailsKt use yet another scheme.

I am settling on scopeArg, composerArg and changedArg for the H parameters across all card bodies, and composerArg and changedArg for the h0 restart lambdas. For locals I use composer and changed here, which matches AlertCardKt's CardContent. This is a rename only. The 0x51 mask test, the w() skip path and the ImageItemView arguments (6, 26) must stay exactly the same, and the composer cast must still reach composition.ComposerHandle. Existing behaviour tests should still pass unchanged. A check could confirm that content is skipped only when the masked flags equal 16 and s() holds.